After approving a borrow request in the draw library, pulling the list down to refresh still shows the approved request; the fresh server data never reaches the screen. Refreshing should replace the list contents, and loading more pages should visibly append rows.

In `handleMessage`, case 1 parses the response and assigns a brand-new `ArrayList` to `datas`. The `CommonAdapter` is built only when `adapter` is null, so after the first load it keeps pointing at the original list. Every later refresh therefore updates a list the adapter never sees. The load-more path appends to `datas` but never tells the adapter that anything changed, so new rows may not appear until something else redraws the list.

I could rebuild the adapter on every refresh, but that loses the list state. Instead I keep one list instance: build it on the first load, and on later loads clear it and `addAll` the parsed results. The load-more branch then calls `adapter.notifyDataSetChanged()` after appending. A test should approve a request, call `onRefresh()` on the fragment, and assert that the child list shrinks to exactly the remaining rows.